The scan record screen crashes when no user ID is available, for example when nobody is logged in. It can also keep showing the "no records" placeholder after the list has been filled. The screen should open without crashing, show only the current user's cached scans, and hide the placeholder whenever records exist.

The filter loop walks the cached list and calls userId.equals(list.get(i).userId) for each entry. When userId is null, the first entry throws a NullPointerException and the screen dies. I add a null check before the equals call. Using a null-tolerant helper such as Objects.equals to compare the entry's userId against ours would also stop the crash, but it would let entries whose stored userId is also null match an absent user. Those records belong to no one and should not show up. With the check, a null userId yields an empty list, so the screen falls into the existing "no records" branch.

In the display logic, the empty case makes norecord_id visible, but the non-empty case only sets the adapter and never hides it. If this runs again after the placeholder has been shown, it probably stays on top of real records. So I set it to GONE in the else branch. A test should check three things: a null userId shows the placeholder without crashing, only entries with a matching userId are listed, and the placeholder is hidden once data exists.